The deal "add module" dialog has several rough edges. When loading job types or categories fails with a non-successful response, the progress dialog stays on screen. When a quote template file is picked, only its name is shown and its encoded content is never kept, so the template probably is not sent. The assigned-user dropdown crashes when there is no user list. Converting a picked file to Base64 leaves the input stream open. The dialog should dismiss its spinner, keep the template contents, tolerate a missing user list and release file handles.

In the job types and category callbacks, `onResponse` calls `hideProgressDialog()` only inside the `response.isSuccessful()` try block. A non-successful response never reaches that call, so the spinner stays up. I'll call `hideProgressDialog()` first thing in `onResponse` so every response path dismisses it. The existing call inside the try block can stay, assuming a second hide is harmless. That probably needs a quick look at `hideProgressDialog()` to confirm it checks whether the dialog is showing. `onFailure` I'm not touching here.

In the file-picker result handling, the "quote_template" branch sets `uploadTemplate` to the file name but drops `encodedFile`, unlike the document branch, which builds a model from it. I'll assign `base64String = encodedFile` there. It is still worth checking whether whatever submits the template reads `base64String` and whether another picker path also writes that field. For the assigned-to spinner, the loop over `quoteUser` assumes a non-null list. Adding a null check to the loop condition leaves `customModelList` empty instead of throwing. I chose this over returning early so the spinner setup after the loop still runs.

`ConvertToString` passes `openInputStream(imageUri)` straight into `getBytes` and never closes it. Using try-with-resources closes the stream on both the success path and the exception path. The catch still logs and, as the comment says, failures return an empty string. A null stream from the resolver would still end in the catch, as before. Tests should cover these cases: a non-2xx response for job types and for categories dismisses the dialog; picking a quote template fills `base64String`; a null `quoteUser` leaves an empty spinner without crashing.